The review report screen's send button has its own single-purpose click listener class, while several other small listeners already share a multi-purpose listener that switches on a kind. I want the report send routed through that shared listener to cut one-off listener classes. The screen's behaviour must not change.

Today ReviewReportActivity gives binding.button a ReviewReportSendClickListener built from the viewModel and binding. DialogActionClickListener already exists and takes two objects plus a kind. Its default branch opens a recommended item for ImageViewHolder, and its comment says kind 0 is the report send kept elsewhere. So I fold the send into kind 0 and pass DialogActionClickListener(viewModel, binding, 0) from the activity. The alternative is to keep the separate class, but the pattern across the codebase, seen in ItemClickListener and MultiClickListener, is shared listeners that switch on a kind, so I follow it.

The kind 0 branch has to match the old send. It reads binding.input, stores the text through setReportComment, and posts only when the comment is non-empty. Whitespace-only text still counts as non-empty and gets sent. The listener's imports need ProgressButtonBinding. Once nothing else references ReviewReportSendClickListener, it can probably be deleted, but that still needs a look. A test should check three things: empty input posts nothing, whitespace input does post, and the progress and button state still follow viewModel.state.